The system-code facade in app.repository does not build. Its imports point at short packages (coroutines, data, internal) that the project does not provide. Its blocking getters also reach the default dispatcher in a way Java cannot compile against the real coroutines library. Every `...UsingRunBlocking` method on the facade should compile against the standard Kotlin and kotlinx.coroutines artifacts and keep its behaviour. That means the same dispatcher, the same null-parameter checks, and the same results. Other facades and use cases are being moved onto the real libraries in the same pass, and this one has to line up with them.

The facade implements SysCodeRepository and MasterDataRepository. Each `...UsingRunBlocking` method hands a suspend-lambda class such as CarLicenseListLoader, LoadMidAreaData or SalaryDataLoader2 to CoroutineBuilders.runBlockingOn. It passes Dispatchers.Default as the context and casts the Object result to List, Map or SysCode. Methods that take required arguments first call Intrinsics.checkNotNullParameter, so a null fails before any coroutine starts. The trouble is upstream of that logic. Continuation comes from `coroutines`, Dispatchers from `coroutines`, MasterDataRepository from `data` and Intrinsics from `internal`, and none of these are the packages the build uses.

The fix is to point each import at where the type really lives. That is kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. MasterDataRepository resolves from app.repository, the same package as this class, so the import is redundant but harmless and keeps the intent explicit. The sibling StorageSearchConditionsFacade gets the same treatment, with its repository coming from app.data.repository instead. I am not assuming the two interfaces share a package.

The dispatcher access has to change too. In kotlinx.coroutines, Default is a Kotlin property on the Dispatchers object, and from Java it is reached through its getter. A static field read like Dispatchers.Default will probably not compile. So every call becomes Dispatchers.getDefault(). Other files in this pass move their `Dispatchers.b` calls to Dispatchers.getIO(), which might tempt me to pick IO here as well. I won't. This facade already asked for Default, and a fix to imports should not quietly move master-data loading onto a different thread pool. I also keep CoroutineBuilders.runBlockingOn rather than calling BuildersKt.runBlocking directly. Some use cases elsewhere do call BuildersKt.withContext directly, but the helper's argument order and behaviour are what these methods rely on, and changing it is a separate decision.

Edge cases stay as they are. The casts are still unchecked, so a loader returning the wrong element type still fails only when an element is read. That is documented in the comment on getCarLicenseListUsingRunBlocking. The null checks on group, value, midAreaCode, kbn, roman, featureCategoryType and urlDirectoryList keep their names and positions. getSalaryListUsingRunBlocking has no check on its string, and getFeatureListUsingRunBlocking(JobConditionType, String) has none on value. The elements of urlDirectoryList are not checked either. Each overload, such as the two getSalaryDataUsingRunBlocking variants and the two getMidAreaDataUsingRunBlocking variants, keeps its own loader class.

Other things still need a look. The loader classes this file constructs probably also reference the old Continuation type in their constructors. If so, they need the same import move or the `new ...(this, ..., null)` calls won't type-check. CoroutineBuilders.runBlockingOn itself must accept a kotlinx CoroutineDispatcher and the kotlin Continuation-based lambdas. That needs checking rather than assuming. The remaining unshown files in this pass should be scanned for leftover `Dispatchers.Default` field reads and old import roots.

For tests, compiling the module is the first gate. Beyond that, a test should cover four things. Each blocking getter returns what its loader produces. A null required argument throws before the loader runs, with the parameter name in the message. The work runs on a default-dispatcher thread rather than the caller's or an IO thread. The unchecked-cast behaviour still defers failure to element access rather than to the call.